The DeviceAppInfo class has some small bits of clutter that lint and readers keep tripping over. The platform getter builds a temporary string only to return it. The network interface loops cast values that are already typed through generic Enumerations. The two MD5 hashing blocks name their digest object "instance", which hides what it is. This is a cleanup only: it makes the code easier to read and quiets warnings, and every method must return exactly what it returns today.

Today getPlatform assigns "Android " plus Build.VERSION.RELEASE to a local platStr and then returns that local. The IP lookup walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). Both are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, yet each nextElement() result is still cast to the type it already has. Two hashing blocks call MessageDigest.getInstance("MD5"), store the digest in a variable named instance, update it with the id bytes, and turn the digest into a hex string through BigInteger. None of this is wrong. It is just noise that draws redundant-cast and redundant-local warnings.

My plan is to return the concatenation directly, drop the two casts, and rename the digest variable to md5 in both blocks. I am keeping the duplicated hashing in place rather than pulling it into a shared helper. A helper would widen the scope and could shift behaviour around the NoSuchAlgorithmException handling, and here I only want to touch the surface. The casts can go because the generics already guarantee the types, so the compiled behaviour does not change. The rename is local to each try block and cannot clash with anything else.

Nothing else needs to change. The update call still passes id.length() as the byte count, and the toString(16) conversion stays as it is. A test should check that getPlatform still starts with "Android " and ends with the release string. It should also check that both hashing methods give the same hex output as before for a known id.